Every ad manager (draw video, template, screen, icon, interstitial and others) keeps the request-timeout handler and runnable in fields called handler1 and screenRunnable. These names say nothing about what they do, and "screen" is misleading in the managers that have nothing to do with splash screens. Rename them everywhere so a reader can see at once that they hold the request timeout. Behaviour must not change.

In AdViewDrawVideoManager the requestAd path first cancels any leftover state, then creates handler1 with the no-argument Handler and builds screenRunnable. That runnable reports a timeout only when no receive, show or failure has marked the result yet. It is posted with postDelayed after maxTimeoutMs. Separately there is mainHandler with mainScreenRunnable, which is bound to the main looper. cancelDelayHandler removes the callback, then nulls both fields. The same handler1/screenRunnable pattern was copied into the template, screen, icon, interstitial and other managers, so the confusing names spread everywhere. Next to mainScreenRunnable, "screenRunnable" reads as if it were a sibling of it, when it is really the timeout.

I am choosing timeoutHandler and timeoutRunnable because both fields exist only to hold this timeout. The method names (cancelScreenHandler, cancelDelayHandler) and mainScreenRunnable are also vague, but renaming them would touch more call sites, so I leave them alone for now. Both fields are private, so the rename stays inside each class. I still need to update every reference in each manager, including the unseen ones, so nothing compiles against an old name. The null checks and the order of nulling stay exactly as they are. No behaviour changes, so existing tests are enough: a timeout still fires once after maxTimeoutMs when no result has come back, and cancelling twice stays a no-op.